When `SignUpView` is inflated from XML, the secondary button text colour set on it is not picked up correctly, and the layout attributes given in XML are not passed to the standard `LinearLayout` handling. Developers who style the sign-up card in XML should see their secondary button colour and base view attributes take effect.

The two-argument constructor calls `super(context)` and drops `attrs`. As a result, standard view attributes from the XML, such as id, padding or background, never reach `LinearLayout`. The comment there says the attributes are read from the theme instead, but that only covers the custom `sc_` attributes. Passing `attrs` to `super(context, attrs)` fixes this and is the usual pattern for custom views. Further down, `secondaryButtonTextColor` is read from `signUpTypedArray` with a `SignInView` styleable index. That typed array was obtained for the `SignUpView` styleable, so the index probably points at some unrelated `SignUpView` attribute or at nothing.

The `SignUpView` styleable has no secondary button colour attribute. I could add one, but that means changing the attrs resource. Instead I obtain a separate typed array with `R.styleable.SignInView` from the same theme and `attrs`, read the colour at the matching index, keep the `secondary_button_text_color` resource as the fallback, and recycle it right away. A test should inflate a `SignUpView` from XML that sets `sc_secondary_button_text_color` and check that the cancel button uses that colour, with the default colour used when the attribute is absent.